HiddenTokenSubmitter, like many callback classes across the app, implements the raw Function1 and declares invoke as returning Object. The signatures lose type information. Callers cannot see that the callback always yields Unit. The classes should declare their real parameter and return types.

Right now HiddenTokenSubmitter extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, even though it only passes the PagingData to hiddenTokenAdapter within the activity's lifecycle. It probably ends by returning Unit.INSTANCE, as the sibling callbacks do. Using the raw type means any call site that wants a Function1<..., Unit> gets an unchecked warning or needs a cast. It also means nothing stops the method from returning something other than Unit.

I'll give the interface explicit type arguments, Object for the input and Unit for the output, and narrow the return type of invoke to Unit. Java allows that as a covariant override. The argument type stays Object because the body already casts to PagingData. Narrowing it would change the erased signature and break the override. The cast, the adapter lookup and the late-init comment all stay as they are. The same edit goes into the other callback classes, such as SwapErrorLambda, SwapInputObserver and DismissOnClickListener, so they stay consistent. I still need to check any remaining classes that use the raw Function1. A compile without unchecked warnings at the call sites is the main check. A test could confirm that invoke returns Unit.INSTANCE once the adapter has been set.